Our click-and-wait test helpers live in a class tied to the personal-screen tests and are named after server replies, so tests elsewhere in the app cannot reuse them. I want one shared, clearly named helper that every screen's tests can call.

Today the personal-screen tests, UpdataNicknameActivityTest among them, call Replies.click and Replies.await without importing anything. That probably means Replies sits in the widget.personal test package. Its name suggests it is about backend replies, but what it really does is drive a screen: it clicks a view, then waits until a condition holds, such as activity::isFinishing or a particular toast. I am moving this into a Screens class at the com.quadevan.carrenting root. A root-level class can be reused by tests in any package. I am not copying the helper into each package, because the copies would drift apart.

Every caller has to switch to Screens and import it. That covers the nickname, suggestion, mailbox, contact and withdrawal tests, plus any other callers I find. The wait semantics must stay the same, and so must the existing toast and backend assertions. The question-icon step in ApplyPostalActivityTest also needs care. The loading dialog is an AlertDialog too, so the wait should hold out until the prompt's tv_msg view is present.